The setup wizard's pages do not share one base class. Each page extends its own copy of a wizard fragment, kept in a different package, and each copy names the "give me the wizard activity" accessor differently: getParentActivity, getHostActivity, or plain getActivity. The profile page also mixes two routes to the same activity, a generic accessor for contexts and a typed one for wizard state. Please move the profile page onto the single shared wizard fragment base that the other pages are moving to. Its behaviour must stay exactly the same, so the wizard pages can be maintained in one place.

The profile page extends a WizardFragment from app.wizard.base. It reaches the hosting activity in two ways. getWizard() returns the typed WizardActivityMaterial, which it uses for isNewProfile, getProfileId, setProfileId and setNewProfile. getParentActivity() is used everywhere a plain Context is needed: Preferences.getInstance, EpgManager.getInstance, the activity argument to showMessage, and getString for the default profile name. Both routes point at the same activity, so the split is only a leftover of each base class choosing its own accessor name.

The other wizard pages show the same problem in other forms. One extends a WizardFragment under app.tv.epg.wizard.base and calls getParentActivity. Another uses app.listeners.ui.base and getHostActivity, and in one place it calls getActivity directly. The data update page uses app.wizard.fragment together with getActivity and getResources. They all move to one WizardFragment in app.wizard.core, and getWizard() becomes the single accessor. For this page that means changing the import and replacing every getParentActivity() call with getWizard().

I am choosing getWizard() over keeping a renamed generic accessor because this page already calls getWizard() for state. The local variable in the create-view path, WizardActivityMaterial wiz = getWizard(), shows that it returns the concrete activity. That activity is a Context, since Preferences.getInstance and getString take it. Keeping a second accessor next to getWizard() would only preserve the confusion this work is meant to remove. I will not touch the lines that pass config.context to EpgManager.getInstance for the PROFILE_LIST_CHANGED notification. Those already take the context from the Preferences object, and changing them is outside this task.

The behaviour has to stay the same. The duplicate-name check still compares the entered text, with commas stripped, against getProfileNames, and it only runs for a new profile. An empty name still shows the profile_empty message and returns false. Profile 0 still gets the Default type and falls back to the default_profile string. The autoswitch flag is still only written for the Other type. The one risk I can see is lifecycle. If getWizard() casts the host activity, it returns null before the page is attached or after it is detached, the same as the old accessor would. I still need to check whether the new base class handles that any differently, for example by throwing on a cast when the page is hosted outside WizardActivityMaterial.

Other pages need more than an import change. The streaming page also renames initViews to attachView, so I should check which lifecycle hook name the shared base declares. If this page overrides the old name somewhere outside the code I am changing, its @Override will no longer compile. The app.wizard.base package and the other old base classes can probably be deleted once nothing imports them, but I will search the project before removing them.

A test should pin down four things. First, creating a new profile whose name already exists shows profile_exists and returns false from saveSettings. Second, an empty or comma-only name shows profile_empty. Third, a valid new profile writes profile_name and profile_type and clears the new-profile flag. Fourth, editing profile 0 prefills the name from default_profile when nothing is stored and hides the type controls and autoswitch. Each of these should give the same result through getWizard() as it does today through getParentActivity().